The cancel-edit dialog field in ClassEditFragment is named `loadingDialog10`. The name suggests a loading spinner with an unexplained number, while the field actually holds the confirmation shown when the user presses back with a selection. The field should get a name that says what it holds, so readers stop misreading the back-press and teardown logic.

Right now `loadingDialog10` is assigned in `onBackPressed` from `UIAction.createCancelEditDialog` whenever `hasSelectedIds()` is true. It is shown there, and the method returns true so the press is consumed. The teardown path that calls `destroyLoader(1)` dismisses the dialog if it is showing and nulls the field. Nothing about it is a loading dialog, and the trailing 10 has no meaning I can find. So I'll rename it `cancelEditDialog` to match the factory that builds it. This is the same cleanup I'm doing elsewhere: `loadingDialog11` becomes `exitConfirmDialog`, `inflater3` becomes `inflater`, and similar names get the same treatment.

This is a pure rename of a private field. The type stays `AlertDialogExt` and nothing outside the class can reference it, so there's nothing to update in other files. The null check, the `isShowing` guard and the ordering in teardown stay exactly as they are. I need to catch every use (declaration, both lines in `onBackPressed`, and the teardown block), and compiling confirms that. No new test is needed beyond checking that back with a selection still shows the dialog and returns true, and that teardown still dismisses it.